The Robolectric test suite repeats the same low-level steps for switching tabs in MainActivity's bottom bar. It digs through CommonTabLayout's child views, clicks one, and then idles the main looper, and this sequence is copied into the account and home tests. The registration-validation test also hides its sequence of expected toasts inside a string table driven by resource-name lookups, which makes it hard to read. The suite should be cleaned up so that tab switching lives in one place and each validation step reads plainly. Test behaviour must not change.

Right now openMyTab in AccountTest and two places in HomeTest each cast the tab_layout view to CommonTabLayout and take its first child as a ViewGroup. They then performClick on the child at some index and call ShadowLooper.idleMainLooper. That chain depends on the library's internal view structure. If CommonTabLayout ever lays out its children differently, several tests break at once, and every copy needs editing. Since all of these tests already extend AppTestBase, the natural home for the sequence is a static helper there, selectTab(main, index), placed next to startMain. openMyTab then reduces to startMain plus selectTab(main, 2). AccountTest no longer needs its ViewGroup and CommonTabLayout imports. The base class picks up those imports plus ShadowLooper.

The registration test loops over a String[][] of field names and toasts. It resolves IDs through getResources().getIdentifier, skips typing for the first step, and types "other" only for my_zc_new_psw2. That detour through string names loses compile-time checking of the R.id values, and the special cases are buried in conditionals. I'll unroll it into plain type/click/assert steps that use R.id constants directly. The order stays the same: no code gives "请输入验证码", then "请输入密码", then "请输入确认密码", and a mismatched confirmation gives "两次密码输入不一致，请重新输入". After that, retyping "000000" in the confirmation field should still produce "验证码错误".

Elsewhere, ScreensTest calls AccountTest.text. It can call text unqualified, probably because that method is reachable through the shared base, though I should confirm where text is declared. HomeTest still imports CommonTabLayout, and whether ViewGroup and ShadowLooper are still used there needs a look. HomeTest's fully qualified TimeUnit can become an import. No new tests are needed. The existing tab and registration assertions should pass unchanged, which shows the refactor preserved behaviour.